The category screen's load callback and its top-category click listener call the screen's private helpers for splitting categories and picking sub-categories through static two-argument forms, so the screen cannot be built and used as written. Those classes should call the helpers directly, so categories load and filter when a top category is tapped.

In CategoryHome, distributeCategories and filterSubCategories are private instance methods. CategoryLoadCallback and CategoryItemClickListener are separate classes that call them as CategoryHome.distributeCategories(home, list) and CategoryHome.filterSubCategories(home, id). Those static forms with the fragment as the first argument do not match the methods as declared, and private access blocks calls from other classes anyway. The helpers' logic is fine; the problem is that they cannot be reached. I will drop private so the methods become package-private, and switch both callers to this.home.distributeCategories(...) and this.home.filterSubCategories(...).

I could add static wrappers instead, but that keeps an odd indirection. I could make the methods public, but package scope is enough: the callers already read fields like topCategories and subCategoryAdapter directly, so they probably live in the same package. That still needs a look. The bodies stay the same. The callback still reads topCategories.get(0) after distributing, so it still assumes at least one depth "1" entry.

A test should check that distributeCategories sends depth "1" to the top list and any other depth, including null, to subCategories. It should also check that filterSubCategories clears the previous selection, keeps only children of the given parent, and leaves the list empty for a parent with no children.